The contact dialog and several other bottom dialogs call helpers by single-letter names: a screen-width call on `w`, form bodies built through `okhttp3.m` with `a(...)` and `c()`, and adapter toggles named `k0` and `j0`. Readers cannot tell what these do. They also break as soon as the libraries are used under their normal public APIs. The dialogs should use the standard screen-width and OkHttp form-body calls, and readable names for the contact adapter's editable and enabled toggles. Each dialog must keep the same width, send the same request fields, and behave the same when editing.

`MyContactDialog` sets its width from `w.c()` and turns row editing on and off through `contactAdapter.k0(...)`. When the user taps edit it also calls `contactAdapter.j0(editing)`. `saveContact` builds its upload through `new m.a_2()`, chaining `.a(key, value)` for token, QQ, WeChat, Phone and status, then calls `.c()` to get an `m` that it passes to `HttpCallFactory.createCall`. Nothing at the call sites says what these names mean. I can only work them out from context: a full-screen width for a bottom sheet, a form-encoded body builder, and two boolean toggles on the adapter. That makes the file hard to maintain. It also ties it to names that the public utilcode and OkHttp APIs do not expose.

The fix is to call the APIs by their real names. The width becomes `ScreenUtils.getScreenWidth()`. The body becomes `FormBody.Builder` with `add` and `build`, typed as `FormBody`. The adapter toggles become `setItemEditable` and `setItemEnabled`. I considered a small local wrapper around the form building, since every dialog repeats the same token-first pattern. I am keeping this step a straight rename, though. A wrapper would add something new to review, while the rename stays a mechanical change that is easy to verify. The keys and values stay exactly the same, including "100" or "200" for the status switch. The request the server receives should therefore not change.

The adapter is the part that is not purely external. `ContactAdapter` is probably a project class, so `k0` and `j0` have to be renamed on its declaration as well, or this file will not compile. That class still needs a look to confirm which method stores the editable flag and which the enabled flag, so each name fits its behaviour. I am leaving `c(R.id.avatar)`, `b0(datas)` and `K(position, R.id.contact)` alone here. They are separate and can be handled on their own. The same width and form-body renames apply across the other bottom dialogs: backpack, unlock contact, online users, pay and party choose. In several of those, `PictureThreadUtils.m(...)` also becomes `runOnUiThread(...)`. All of them have to move together so that no file still imports `w` or `okhttp3.m`.

Order and flow in this dialog stay as they are. Init still sets editability from the `editable` field, fills the three rows in WeChat, QQ, Phone order, and then sets it to true. `setEditable` still updates the adapter before toggling `editLayout` and `editButton`. The click handler still flips `editing`, updates the adapter, and calls `notifyDataSetChanged` before switching to the done button. Only the names change.

A test should check three things. The body `saveContact` sends should carry exactly the token, QQ, WeChat, Phone and status fields read from rows 1, 0 and 2 and from the switch. The dialog width should equal the screen width. Toggling `setEditable` and tapping edit should still make the contact fields editable and enabled in the adapter. A clean build with no leftover `w` or `m` imports is the quickest check across the other dialogs.